The payment overlay's pages need two small view helpers that the shared extensions file lacks. One hides a view while keeping its space in the layout, so the page does not jump. The other gives two related text labels the same size, whichever is smaller, so the message text looks consistent.

The extensions file already wraps the binding helper booleanVisibility for plain show/hide. It has nothing that maps a boolean to INVISIBLE, which keeps the view's space. The binding package already provides booleanVisibilityInvisible, so I am adding a View extension that delegates to it, the same way the existing wrapper delegates. That keeps one place that decides the visibility values, and I do not write the VISIBLE/INVISIBLE choice a second time. The overlay pages (message, payment, reload) probably use it for elements such as an icon or the loading container, which should hold their slot while hidden. I still need to check which call sites want this instead of GONE.

For equal text sizes I take the minimum of the two textSize values, which are in pixels, and set both back with COMPLEX_UNIT_PX. Using px avoids converting through sp and picking up font-scale rounding. This does not need the views to be measured. If auto-size is active it runs after layout, so callers probably have to call it inside doOnLayout. A test should confirm that both views end up with the smaller size, that calling it twice changes nothing, and that the invisible helper leaves the view's measured size unchanged.